AnalyticsReporter still logs through the old LogUtil class in utils. The rest of the codebase, including the game WebView JS bridge helpers, is moving to one shared logging facade, Logger in util. This reporter should log through that same facade so logging is consistent and the old utility can eventually be retired.

Right now AnalyticsReporter imports utils.LogUtil and calls LogUtil.d with the "devuser" tag in two places. One is while it builds the resolved address by appending each host address after a "|". The other is after it settles on serverAddress and logs "host port". The WebView bridge helpers are switching from logger.LogUtil to util.Logger with the same d/e call shape, so the reporter should follow. I'm keeping this to a straight swap: change the import to util.Logger and rename the call sites. Tags, messages and the address-building logic all stay exactly as they are. I'm not adding a local wrapper or aliasing the import, because that would keep the old name alive.

I still need to search the project for other leftover utils.LogUtil imports, and later check whether anything else depends on it before deleting it. Testing is mostly a compile check. Beyond that, a test could confirm that the "devuser" debug lines still come out with the same text through Logger.d.